The Robolectric test classes leave work running once a test ends, and leftover activity from one test can spill into the next one. That makes results order-dependent and flaky. Each test class should end every test in a quiet, settled state so that tests stay independent.

These test classes, ToastUtilTest among them, drive activities, fragments and toasts through AppHost, and many of them also talk to a ShtsServer. None of them tears anything down afterwards. Pending work that a test starts, probably queued looper tasks or in-flight requests, can still run during a later test and show up as stray toasts or server calls. AppHost already centralises setup (server(), signedIn(), grant()). Putting the draining step there as a static AppHost.settle() keeps the logic in one spot. An @After method in each class that calls it is then simple, and I'd rather have that than a shared base class or a JUnit rule, because these classes are plain @RunWith(RobolectricTestRunner.class) classes with no common parent.

I'll add the same @After settle() method to every Robolectric test class that uses AppHost, import org.junit.After in each, and declare throws Exception so settle can fail loudly. What settle drains still needs a check against the other classes not named here. A good pin is running the suite in different orders: results should be the same each time, and ShadowToast should not carry toasts across tests.